When a driver taps "Entendido" on the modal for a scheduled trip that is starting now, the trip room is joined and the trip screen opens, but the driver's current trip is never recorded. The trip screen should show that scheduled trip (its pick-up, then arrived, start and end) and run through to its invoice.

Today hideTripModal(tripId) sends the modal-handled request. On a valid successful reply, when checkResponse passes and isSuccess() is true, it calls joinTripRoom() and openTripFragment(). Nothing in that path stores tripId in preferenceHelper. The trip screen and the room join probably read the current trip id from preferences. For a scheduled trip that arrives through a push message, that id is probably never set, so the screen has no trip to load.

The fix is to call preferenceHelper.putTripId(tripId) inside the success branch, before joinTripRoom() and openTripFragment(). That way both calls see the new id. Storing it earlier, for example when the modal opens, would claim the trip even if the server rejects the request. A failed request must still leave the driver where they are, with nothing changed. I'll update the doc comment to match. A test should deliver the scheduled-trip push message, tap skip, and expect to see the pick-up address, then each trip step in turn, through to the invoice.